The conversation screen sometimes speaks in the wrong language. When it is opened with a new language pair, for example after English–Spanish and then English–French, the shared voices still belong to the earlier pair. Each side should be spoken in the currently chosen language.

In onCreate, applyLanguageSettings runs before translator is assigned. The old comment says so itself: only the session gets saved, and the text-to-speech part is skipped because translator is still null. The translator comes from TextToSpeechHelper.getInstance, which probably hands back a shared singleton. A second visit with a different pair therefore keeps the voices built for the first pair. I'll move the getInstance call, still passing toLangCode then fromLangCode, ahead of applyLanguageSettings, so the reset actually reaches the voices. That is simpler than adding a separate re-init inside the activity, and it keeps the "to first, from second" order that initTextToSpeech uses elsewhere.

MainActivity has the same gap when languages are swapped. Its showLanguages should re-init the existing instance, if there is one, in the same order. The tests should open a conversation again with English to French and check that secondaryTts, after onInit, is set to "fr". They should also swap on the main screen and check that speak_to uses English.